Each Robolectric journey test (share, live audio, channels, now playing, volume meter, settings) carries its own copy of the same setup and teardown. Each one keeps a station server field, stops it and frees BASS after the test, and writes the autoplay preference by hand. This should live in one shared place, so that new journey tests stay short and a fix to cleanup reaches every test at once.

Right now ShareTest holds a private StationServer field. It has an @After tearDown that calls server.stop() and BASS.BASS_Free(). Before launchMain it turns autoplay off through PreferenceManager.getDefaultSharedPreferences(app) with the sp_key_settings_autoplay string. LiveAudioTest, ChannelsTest, NowPlayingTest and VolumeMeterTest repeat this almost line for line, and SettingsTest repeats the field and tearDown. I am moving the field and teardown into a common AppTest base class that each test extends. The tests keep assigning `server = startServer()`, so the field has to be visible to subclasses. I am also putting a static setAutoplay(boolean) helper in AppRunner next to the other static helpers, which makes "as the Settings switch does" a single call.

One edge case needs care. If a test fails before startServer runs, the inherited teardown will see a null server, so the base class should probably guard that. ShareTest no longer needs the PreferenceManager, BASS, After and StationServer imports. It still uses the local `app` elsewhere, so that stays. No new test is needed. The existing journeys should pass unchanged, and that shows autoplay still ends up off and the server and BASS are still released after each test.